The click listener on the mini-app bottom sheet reads the sheet's content fragment straight from a field. Other classes reach into fragment and sheet internals the same way. These fields should be private, and callers should read the state through accessors, so that the owning classes control how their state is exposed.

For each of its three actions, the click listener in MiniAppClickListener pulls owner.contentFragment straight off the MiniAppBottomSheet. Case 0 tells the page script that back was pressed, case 1 works with the fragment's optionMenu, and the default case calls startLoading. Each branch first checks for null. The sheet callback and the back-key listener reach into the same field, and the back-key listener also reads showBackButton and various navController fields directly. Because of this direct access, the owning classes cannot make those fields private. I want every caller to go through getters, so getContentFragment() here and matching accessors elsewhere.

This is a rename at each read site, so behaviour should not change. The null checks stay, because the getter can still return null when no fragment is attached. The accessors have to exist on MiniAppBottomSheet, MiniAppFragment and the nav-hosting fragments. Other direct readers probably exist and still need a look. A test should confirm that each click action still does the right thing both with and without a content fragment.